Parsing a venue or place whose JSON has no "geometry" object crashes with a NullPointerException, so the whole item fails to load. Such venues and places should parse normally and simply report no geometry (a null value). A marker or other data is still enough to use them without a shape.

Both the venue parser and the place parser read geometry with object.optJSONObject("geometry").toString(). optJSONObject returns null when the key is missing or isn't an object, so calling toString on it throws. The marker just above already tolerates absence: parseLatLng is handed the possibly-null object and the comment says it is null when there is no marker. Geometry needs the same treatment. I'll keep the result in a local, convert it to a string only when it is present, and otherwise pass null through to the Venue and Place constructors. The place path also parses an entrance through parseLatLng, and its geometry read has the identical flaw.

A non-object value under "geometry" also comes back null from optJSONObject, so it ends up the same as a missing key. Anything downstream that reads the geometry string, such as parseGeometry, probably needs a look to confirm it handles null. A test should build a minimal venue and a minimal place with no geometry key, and assert that getGeometry returns null for each rather than throwing.